The map setup in the outing screen wires up its listeners through a set of numbered, anonymous-looking helpers: GriboMapLambda14 through GriboMapLambda18. Nobody reading the map initialisation can tell what each one does, whether it handles taps, long presses, camera idle, gesture starts or bounds and zoom readouts. The map listener helpers should have descriptive names that say what they handle. The state's visible-bounds and zoom readers should be typed properly. The initial camera position call should match the current constructor. Map behaviour must stay exactly the same.

When the MapLibreMap arrives, case 6 of OutingUiLambda5 does several things. It moves the camera to LatLng(52.1, 19.4) at zoom 5.2, computes a 12 dp tap tolerance in pixels, and registers four listeners: click, long click, camera idle and camera move started. It assigns state.visibleBounds and state.zoom from GriboMapLambda18 using an index of 0 or 1. Then it publishes the map into the third MutableState. The numbered class names are the problem: they carry no meaning, and one class is reused for two unrelated readers selected by an integer.

I'm switching to the named helpers in pl.obrevan.ui.platform.map instead of writing new listeners inline. The logic probably already lives in those classes, so this stays a pure wiring change with the same arguments passed in the same order. The helpers are MapClickHitTester(map, state, dpToPx, pending), MapLongPressHit(pending), CameraIdleCounter(state, map), GestureCounter(state) and CameraReadout(map, index). MapState's bounds and zoom are typed readers, so I wrap CameraReadout in lambdas and cast the result to GeoBounds and Double. The readout is then re-evaluated on each call rather than captured once, which is probably what a reader property expects. I still need to confirm CameraReadout actually returns those types for indices 0 and 1. Otherwise the casts fail at read time, not at setup.

The `pending` variable is a MutableState<*>, and the click and long-press helpers want MutableState<Any?>. That means an unchecked cast at each call site. I also drop the trailing null argument from the CameraPosition constructor. I need to check that the four-argument overload keeps bearing and tilt at -1.0 with the same meaning. The ordering comment holds: the map is published only after every listener and reader is attached. No other file is being edited, so the new helper classes must already exist with these signatures.

A test should cover a few things:
- A tap within the pixel tolerance still resolves a hit into `pending`, and a long press still sets it.
- Camera idle and gesture start still update the state's counters.
- state.visibleBounds() and state.zoom() return the live camera values after the camera moves.
- The initial camera sits at 52.1/19.4, zoom 5.2.